The speech game screen still routes simple list, string and range operations through a mix of small in-house helper wrappers (taking the first items, appending, summing, reading the last element, splitting a string into characters, capping a weight). Other game screens are moving to the standard Kotlin library for the same operations. I want this screen moved the same way, with identical behaviour: same option lists, same generated rows ending in their sum, same pair matching and same layout weights. Keeping one set of helpers makes the code easier to read and lets the duplicate wrappers go later.

Right now the screen calls `collections.Iterables.collectionSizeOrDefault` to presize `firstNumbers`, `lists.Lists.take` and `lists.Lists.plus` to build the remembered options, `text.Strings.toCharList` to split the answer, `util.Utils.coerceAtMost` for the two `LayoutWeightElement` weights, `lists.Lists.last` in the pair-match check, and `lists.Lists.toList`, `lists.Lists.plus` and `lists.Lists.sum` when generating rows. Each of these has a direct counterpart in the Kotlin standard library: `CollectionsKt`, `StringsKt` and `RangesKt`. The sibling screens are switching to those same classes, so this file should follow and pull in the three imports.

The one place I have to be careful with is argument order. The in-house `plus` takes the element first and the collection second. The row builder shows this: `plus(Integer.valueOf(sum(digits)), digits)` under the comment "Each row ends with the sum of its terms". That means it appends the element. The standard `CollectionsKt.plus` takes the collection first and the element second. So the row becomes `plus(digits, sumOfInt(digits))` wrapped in `toList`, and the options become `plus(take(firstNumbers, 2), firstText)`. I need to check that the order each produces matches what the old helper returned. I also need to check the comment over the options block, which describes the order of `firstText` and the numbers, against the list the new call builds.

The other calls map one to one. `collectionSizeOrDefault` needs its default passed explicitly. I use 10, as the grid task does, and it only affects initial capacity when the iterable is not a `Collection`. `sum` becomes `sumOfInt`. Like any int sum, it wraps on overflow. `toCharList` becomes `StringsKt.toList`, which gives a list of characters, and an empty answer still gives an empty list. `coerceAtMost(weight, Float.MAX_VALUE)` becomes `RangesKt.coerceAtMost`. Both call sites are guarded by the "invalid weight ... must be greater than zero" check just above, so only positive weights reach it.

Edge cases to keep in mind: `CollectionsKt.last` throws on an empty list. The match check only evaluates it when both selected indices are above -1, and generated rows always contain at least the appended sum, so that guard is unchanged. `take(..., 2)` on fewer than two numbers returns what is there, which keeps the options at three items or fewer. The loop that reads `line.get(0)` still relies on every active line being non-empty, as its comment says. None of that changes.

I am not touching the composer grouping, the remembered-value keys, or the `ep1.E` wrapping. Only the helper calls inside them change, so recomposition behaviour should stay as it is. Once this file and the other screens no longer reference the `lists`, `collections`, `text` and `util` wrappers, those classes can probably be removed. Whether anything else still uses them still needs a look across the project before deleting them.

A test should pin down three things for a fixed `firstNumbers` and `firstText`. First, the options list has the exact contents and order. Second, every generated row equals its digits followed by their sum. Third, two lines with equal last numbers register as a match while unequal ones do not. A quick check should also confirm that the answer string splits into its characters in order and that a weight of 1.0 passes through the coercion unchanged.